The WeChat public-account fan message listener no longer matches the IM library it sits in. The library's base receive listener, recent-contact store, logger and broadcast helper have moved or been renamed, so this listener stops compiling or stops being invoked. Separately, when no conversation is open, the "new WeChat message" notice is handed to the activity launcher even though it is a broadcast action, so it probably never reaches the receivers listening for it. I want the listener back on the current library API, with both of its notices sent as real broadcasts, so fan messages keep flowing into the folder and the UI.

The listener overrides the message hook from ReceiveChatMsgListener. When a conversation already exists for the account, it adds the message to that conversation. If the message is incoming and the conversation's read id is still 0, it first marks everything before the message as read by storing the server id minus one. When no conversation is held, it builds an intent with the new-WeChat-message action and a "newmsg" extra, then fires the general new-message broadcast. Either way, it refreshes the folder's recent contact under the fixed id 7800000000000000000L, creating and caching that contact on first use.

The library around this class has been reorganised. The recent-contact manager is now a cache with a renamed caching call, IMLog has been replaced by Logger2, and the old ActivityLauncher helper has been replaced by AppUtils. The sibling sub-account listeners are going through the same renames. For example, their parse hook moves to a new name, and they switch to the new content factory and logger. The override here carries @Override, so if the base hook is renamed, the old signature no longer compiles. I need to match whatever name ReceiveChatMsgListener now declares, and I should check that nothing else still calls the old name.

The real behavioural fix is the no-conversation path. It calls launchActivity with an intent whose action comes from getNewWeChatMessageBroadcastAction. That is a broadcast action, not an activity, so the call probably resolves to nothing, or even fails, and the receivers waiting for "newmsg" never hear about it. I will send it through the same broadcast helper that sendNewMessageBroadcast uses, so both notices go out the same way. I considered keeping a separate launch path, but nothing here wants a screen opened. The action name itself says broadcast.

Some behaviour must stay exactly as it is. The read-id rule stays as it is: only when mMsgDirect is 1 and the read id is 0, and with the value mServerMsgID - 1, so the new message itself remains unread. The recent contact for the folder is still created with newMsg.mMsgID only when the cache lookup returns null. It is then stored, so later messages reuse it. The later cast to WeChatFolderConversation still depends on the conversation for that id being that type. I am not touching it, but I should confirm the renamed cache still hands back the same objects. I also need to check that the new broadcast helper delivers through the same channel the existing receivers registered on, whether local or global. If it does not, the fix just moves the silence somewhere else.

A test should cover the no-conversation case. It should check that a broadcast with the new-WeChat-message action and the "newmsg" extra is sent and that no activity start is attempted, and that the general new-message broadcast carries the direction, summary and time extras. For the existing-conversation case, it should check that the read id is updated to server id minus one only for a first incoming message, and that the folder recent contact is created once and reused on the next message.